The view-binding classes in the member wallet feature look up their layout and child-view ids through two helper holders in `app.member.wallet`, `ColorIds` and `LayoutIds`. They do not use the feature module's own generated resource class. This ties the bindings to a separate package whose constants can drift from the real resources. Each binding should take its layout and view ids straight from the module's resources. `inflate` and `bind` must keep working exactly as they do now, and the bindings should depend only on the feature module they live in.

In this withdraw-success binding, `inflate` inflates `LayoutIds.member_wallet_fragment_alipay_with_draw_success` without attaching it. If `attachToParent` is set, it then adds the root to the parent by hand. `bind` walks a labelled `missingId` block and resolves five children in order: `header_image`, `title_bar`, `message_text`, `action_button` and `detail_text`. Each lookup goes through `ColorIds` and `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` set to the missing view's id for the error path. The only problem is where those ids come from. The fix is to import `com.cydanix.feature.member.member_wallet.R` and stop relying on the `app.member.wallet` holders.

I switch the layout reference to `R.layout` and the child ids to the nested `R.color` class, keeping every constant name as it is today. Keeping the names means the field mapping and lookup order stay identical, so the control flow does not move. Hand-maintained holders would just recreate the drift. One thing I still need to check: these are view ids passed to `findChildViewById`, and they go through the nested class named `color`. Whether the layouts' view ids really resolve there is unclear.

The same edit has to go into the sibling bindings: Alipay withdraw, exchange list, face-verify explain and withdraw-limited-desc, plus the others in the package. In the face-verify dialog, `LayoutIds.DIALOG_FACE_VERIFY_EXPLAIN` becomes the lowercase `R.layout.dialog_face_verify_explain`. Its child constants keep their uppercase names, which needs a look. Once nothing references `ColorIds` and `LayoutIds`, they may be removable. A test should inflate and bind each layout and check that every field is non-null. It should also check that a layout missing one child fails with that child's id.